EdgeSpacingItemDecoration's getItemOffsets still calls RecyclerView, adapter and GridLayoutManager methods through short names such as f, a, c and b. These do not match the public support-library API, so the class is hard to read and does not line up with the other item decorations. It should use the real API names and keep the same edge-spacing results.

Today getItemOffsets reads the span type first. For span types 0 and 1 it marks an item as first when its position is 0, and as last when its position equals the adapter's item count minus one. For any other span type it casts the layout manager to GridLayoutManager and reads the span count and the span group index. It then compares that group with (itemCount - 1) / spanCount. The logic is fine. The problem is the unclear calls: recyclerView.f(view), getAdapter().a(), and the layout manager's c() and b().c(position, spanCount). I plan to swap each one for the public method that matches its use: getChildAdapterPosition, getItemCount, getSpanCount, and getSpanSizeLookup().getSpanGroupIndex. I should check that b().c maps to the group index and not to getSpanIndex. The "last group" arithmetic only makes sense with the group index.

I am only renaming, so control flow and arithmetic stay the same. That includes the unchecked GridLayoutManager cast for other span types. This class never checks for NO_POSITION, and I leave that as it is. The sibling decorations and the snap helper are moving to the same names at the same time, so all of them should build against the same support library. A test should fix the first and last flags for a linear list and for a grid, for example 10 items over 3 spans, where only group 3 counts as last.